The EvroNor use case now lives under a different class name, and the scratch-card presenter wiring still refers to the old one, so the dependency graph no longer compiles. The provider and its factory need to keep building the use case from just an authentication.

Today ScratchCardPresenterProvider implements EvroNorUseCase.EvroNorFactory. Its asProvider hands out a Provider of that factory type, and its create(auth) passes straight to ScratchCardPresenterFactory.createPresenter. That factory resolves its four providers on each call and constructs the use case together with the given auth. Since the concrete class is now EvroNorUseCaseImpl, and the nested EvroNorFactory interface probably moved with it, every reference here has to follow. That means the implemented interface, the Provider type parameter and the return type of create. The presenter factory's createPresenter and newInstance change the same way.

I am only renaming, not adding an adapter or a second factory. The argument order stays as documented: repository factory, response mapper, request mapper, bundle handler, auth. Wherever the injected EvroNorFactory is consumed still needs a look, because that code probably has to use the new nested name too. A test should check that create(auth) returns a new instance on each call, built around the auth it was given.